The item-action callback in QuanDaiDanActivity uses single-letter names (`p`, `q`) for the clicked position and the band item. That makes the switch hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onGainPositionAndBase` takes the index as `p`. It casts the incoming `BaseBean` to a `QuanDaiBean` called `q`. It builds `loopbandId` as a string from `q.getLoopbandId()`, and then switches on `p`. Cases 0 to 5 each open a different screen, and any other index does nothing. The short names mean a reader has to trace back to learn that `p` is the item position and `q` is the band bean. The existing comments about the cast and the string conversion help a little, but the names themselves still carry no meaning.

I'm renaming the parameter to `position` and the local to `bean`, and updating every use inside the method body, including the switch. I'm leaving the method signature shape, the cast and the empty-string concatenation alone, so receivers still get a String extra. A parameter rename doesn't affect callers or the interface this overrides. I don't see a new test that's worth writing. The existing behaviour for indices 0 to 5 should still hold after the rename.